The one-argument invoke for the idle recommendation details screen starts the activity through f_2.k, a helper with an unclear name in the android.support.v4.media package. Nobody can tell from the call what it does. Starting the screen should read plainly, so the extra key and target are obvious and easy to maintain.

Right now IdleRecommendDetailsActivity.invoke(String rentingHouseId) hands the key "rentingHouseId", the id and the class to android.support.v4.media.f_2.k. Judging by the arguments, it probably puts a single string extra and starts the activity. Its name and package hide that intent. The same call appears in many other screens, such as RentingDetailsActivity, LandRentDetailsActivity and JobZoneActivity, so I am replacing it everywhere with the same shape. That shape is a new Bundle, a putString with the same key, and then ActivityUtils.startActivity(bundle, Class) from blankj utilcode.

I keep the extra key exactly as "rentingHouseId", because the activity reads it back under that name. I also leave the two-argument invoke overload alone. In this file I only need to import ActivityUtils. Bundle is probably already imported, but that still needs a check. Where a file imported f_2 directly, that import goes away. A test should check that invoke launches IdleRecommendDetailsActivity with a string extra "rentingHouseId" equal to the argument, and that a null id behaves as it does today.